Several places open shared preferences with a bare literal 0 for the mode. This happens in LoginActivity and in the tests that set or check the "isLogin" flag in the "userInfo" store, and in one test that reads the "histroy_log" store. A reader has to know that 0 means private mode, and the style varies across the code. The wanted outcome is that every one of these calls says its mode by name. Behaviour stays exactly the same: the same stores, the same keys, the same private access.

Today LoginActivity calls getSharedPreferences("userInfo", 0) in two places. One clears "isLogin" on the back-press path and the other sets it after a "Success" login response. The push tests seed the same flag the same way. So do the old order test base and the old "my" test, and the hall test reads "histroy_log" with the same 0. The literal works, because Context.MODE_PRIVATE is the constant for 0, but the intent is hidden and it invites someone to pass some other number by mistake.

I am replacing each 0 with Context.MODE_PRIVATE and not adding a helper that hands out the "userInfo" preferences. A helper would be a larger change across production code and tests, and it would reshape how the tests seed login state. The problem here is only readability. The named platform constant fixes that, and every call site keeps its shape.

Because the value is unchanged, the stores opened are the same files and no migration is needed. In this test class the only new requirement is importing android.content.Context, since it was not imported before. I expect the other touched files need the same check, and each probably needs its own import if it lacks one. The existing tests already pin the behaviour. The push tests check that the older MyReceiver opens OrderDetailActivity with orderId "66" and isFromHall true when logged in, and opens LoginActivity when logged out. Those should pass unchanged. They also show that the tests and MyReceiver still agree on the store and key after the rewrite. I should also grep for any remaining getSharedPreferences(..., 0) calls so the convention is applied consistently.